The screen content class still depends on helper locations that are being retired: the design-info semantics package, the shared Widgets.ResourceIcon helper and the opaque F.f.N measurer-remember call. These references have to point at the consolidated helper homes so that the screen still builds once the old locations go. The access-level icon, the clickable action icon and the constraint layout should look and behave exactly as they do now.

Today ScreenContent imports DesignInfoSemantics from the semantics package. It draws its icons through Widgets.ResourceIcon: one icon for the access level, whose resource depends on whether level is AccessMode.ViewOnly and which is skipped when the level is nothing, and one clickable icon with a description. It gets the measure policy and helper-change callback pair from F.f.N(layoutScope, (U_2) stateSlot, measurer, composer). Other files are moving the same pieces. The companion composable content now imports DesignInfoSemantics from measuring, drops the old constraint imports and uses K1 types for the measurer and scope. So this file has to follow, or it will point at classes that no longer exist or no longer match.

I am swapping references only and keeping every argument. The resource ids, null placeholders, 0L, composer, and the trailing changed/default masks (48 and 12, 0 and 8) all stay, and app.session.ScreenHelpers.IconWithLabel takes the same parameters. For the measurer I call app.ui.common.ComposeHelpersKt.rememberMeasurer and cast the slot to runtime.MutableState instead of U_2. That cast needs a check: the remembered slot must really be a MutableState there. I also need to confirm that the returned pair still exposes N as the policy and O as the callback. I keep the fully qualified names rather than adding imports, so they cannot clash with the remaining Widgets import. A test should pin down that ViewOnly and other levels render their two distinct icons, that nothing renders none, and that the clickable icon still fires onClick.